Several methods on the FileTransferSession interface have names that say the opposite of, or something unrelated to, what they do. Calling disconnect() opens the connection, logout() closes it, abort() only stops uploads, and setRecursive() toggles debug output. The method names should describe the actual behaviour, so callers stop opening sessions by calling "disconnect" and similar mistakes.

Going by the SFTP implementation, disconnect() calls sftp.connect() and logout() calls sftp.disconnect(). abort() stops upload threads and resetTransfer() stops download threads. flush() interrupts the transfer, and resetProgress() clears the interrupted or cancelled state, which WebDAV's version makes plain with cancelled = false. isAuthenticated() just reports whether the session is connected, and setRecursive(boolean) sets debug output. I'm renaming these to login, close, abortUploads, abortDownloads, cancelTransfer, resetCancelled, isSessionOpen and setDebugOutput. Behaviour stays the same. I considered keeping the old names as deprecated aliases, but an alias named disconnect that actually connects would go on misleading people, so a clean rename is better.

Every implementation has to follow: SftpTransfer, FtpsTransfer, FtpTransfer, WebDavFileTransfer and probably others. WebDavFileTransfer also calls logout(), disconnect(), resetTransfer() and abort() inside its retry loops and catch blocks, and those calls must move to the new names. Some FtpTransfer bodies, such as isSessionOpen returning client.isAnonymous(), still need a separate look. Tests should check that login() connects, close() disconnects, and cancelTransfer() followed by resetCancelled() leaves the session usable.